The pin-change screen, VerificationPinChange, is hard to read. Its fields and locals have cryptic names like xpref, f, alt_bld, xstdid, xmode, cs0, xold_pwd, nx, x1 and di. They say nothing about what they hold, and one inline comment ("device_mode = xmode") exists only to explain a name. Anyone touching the pin validation, sibling reload or profile fetch has to decode each variable first.

I want these renamed to descriptive names throughout the class so the flow reads plainly. Behaviour must stay exactly the same: the same preference keys, the same request arguments in the same order, and the same dialogs.

The class keeps its preferences handle in a field called xpref, the alert builder in alt_bld, and a Float called f that the class comment says is never changed and is sent as "0.0". The local names follow the same style. In onCreate there are xmode for device_mode and xstdid for the login pid. The click handler uses db0, cs0 and xold_pwd for the stored pin. In the Retrofit callbacks, the success and message strings appear as xsuccess and xmessage. loadSiblings and fetchStudentProfile read xdevicemode, xdevicepin and xmobno, and loadSiblings then uses nx, x1 and di. None of these names carry meaning, and some even need a trailing comment to explain them.

This is a pure rename, so I take each name from what the value actually is. xpref becomes prefs and alt_bld becomes alertBuilder. f becomes appVersion, because it fills the version-like slot in getSiblings and getProfile. That is probably its role, though the value stays 0.0F. xstdid becomes studentId, xmode becomes deviceMode, and the cursor and DAO become pendingUsers and userDao. xold_pwd becomes storedPin, since it is column 11 from getUsersPendingPwdChange. In the two network methods, xdevicemode, xdevicepin and xmobno become deviceMode, devicePin and mobileNo. nx becomes detailCount, x1 becomes profileIdText, and di becomes users. The updateLoginPin parameters xstudentid and xmode get the same names as the locals passed into them.

I leave eold_pwd, enew_pwd, loginpin, std_id, last_std_id, rowcount and sname alone. Renaming everything at once would widen the change without much gain, and those names are at least guessable. I also keep every preference key string ("device_mode", "device_code", "device_mobl", "user_photo", the PrefKeys getters) and the literal "mvmhss" untouched. Those are data, not names.

The argument order is the main thing I can break. getSiblings takes the version string last, after "mvmhss", and getProfile takes it before "mvmhss". Only the identifier changes in each call; the positions must not move. The comment in fetchStudentProfile that mentions f needs rewording to say appVersion, and so does the comment in loadSiblings about xdevicepin. The "device_mode = xmode" trailing comment becomes pointless and goes. Inside the anonymous Callback classes, the new local names success and message must not shadow anything the code still needs. Nearby code already uses a separate String message inside the validation branches, but those are in a different scope, so there is no clash. I also have to check that the locals captured by the anonymous click listener (studentId, deviceMode) stay effectively final, which they do because nothing reassigns them.

Nothing outside this class should refer to these fields. They are package-private, though, so I still need to search the project for any other reference to VerificationPinChange's xpref, alt_bld or f before renaming them. The static photo URL field is not part of this rename.

A test would pin down that behaviour is identical. Pressing the button with a mismatched old pin still shows "Old pin does not match". A successful update still writes device_code before loadSiblings reads it back. getSiblings still receives "0.0" as its last argument, and getProfile still receives "0.0" before "mvmhss". A compile plus a quick run through the pin-change path with a mocked StudentApi, checking the captured arguments, would cover it.